Two weak spots exist in the patch manager. When it copies a decrypted incremental patch to a delta-versioned file, a failure during the copy leaves the input and output streams open. Separately, failing to create the work directory is only reported, and patching goes on regardless. Streams should always be closed, and a missing work directory should stop the operation.

Right now, when preparing an incremental patch, the code opens a FileInputStream on the decrypted file and a FileOutputStream on decEncFile. It calls StreamUtils.copy and then closes both quietly. If the output stream constructor or the copy throws, neither close runs and the file handles leak. The fix is to declare outputStream as null and open it inside a try, with a finally block that closes both via StreamUtils.closeQuietly. I'm relying on closeQuietly handling null for the case where the output constructor throws; that still needs a check. The input stream is still opened before the try, which is acceptable because nothing else is open yet if it fails.

In the work directory check, ErrorReporter2.report only logs COULD_NOT_CREATE_WORK_DIR, so execution reaches setWritable and later steps with no directory. Switching to ErrorReporter2.throwError aborts the operation instead. Callers probably already handle errors thrown from elsewhere in this path, but that needs a look. A test should make mkdirs fail and confirm the call throws, and should force the copy to fail and confirm both streams get closed.